All over the codebase, views are looked up with findViewById and then explicitly cast to TextView, EditText, Button, ListView and similar, and a few other casts are redundant too. The IDE and lint flag these casts as redundant, and they add noise to every screen's setup code. The wanted outcome is that these redundant casts are gone and every screen behaves exactly as before.

In the password entry screen, onCreate looks up the header and label TextViews, the three EditText fields (old, new, confirm) and the save Button, and casts each findViewById result to its concrete type. I believe that is unnecessary now: findViewById has probably been generic, inferring its return type from the assignment target, since the compile SDK moved to API 26. So each cast only repeats the declared type of the local or field. I still need to confirm the project's compile SDK and support library are new enough for this to compile. If they are, removing the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does.

I am not changing which IDs are looked up, the mode logic, or the click listener. This is mechanical cleanup, and it should be consistent across the app rather than done screen by screen. The same pattern is in other activities and in MeasureWrapper, which calls base.findViewById. There is also a redundant (View) cast on background views, and an (int) cast on new Random().nextInt(100) + 1 in ReportView, which is already an int. No behaviour changes, so a compile plus a quick pass through each screen should be enough. There is nothing new for a unit test to pin down.